In LimitTextWatcher, the local variable that holds the digit count of limitValue is named oriValue. The name says nothing about what it holds, so the length checks in the numeric-limit cases are hard to read. It should get a descriptive name. Behaviour must not change.

Before the switch on limitType, afterTextChanged-style logic computes how many digits limitValue has by taking the length of its string form, and stores it in oriValue. Cases 101 and 102 then compare lastText.length() against it, together with a check that the parsed value exceeds limitValue. If either check trips, the character just before the cursor is deleted. The comment above the variable already explains it as the digit count, but the name itself suggests an "original value". A reader can easily confuse it with limitValue or checkValue. I'll rename it limitDigits, which matches the comment, and update both comparisons that use it.

This is purely a rename. The conditions, the order of the operands and the deletion logic stay exactly as they are, so the current behaviour of cases 101 and 102 is kept. The variable is local, so nothing outside this method refers to it. Existing tests for rejecting input in these cases should pass unchanged. At most, a test could confirm that a value with more digits than the limit is still cut back.